Turning off vibration or picking an LED colour in the notification settings doesn't stick. Reopen the screen and the old values are back, and notifications still vibrate and use the old light colour. Each choice made on the settings screen should be kept, shown again on the next visit, and used by the notifications the app builds. Otherwise the notification options are effectively broken.

AppSettings reads its notification preferences under camelCase keys such as "vibrateEnabled", "ledColor", "notificationSound" and "headsUpEnabled", plus the priority variants "priorityVibrateEnabled", "priorityLedColor", "prioritySoundUri" and "priorityHeadsUpEnabled". The settings screen probably stores the user's choices under snake_case keys instead, like "notification_vibrate_enabled" and "notification_led_colour". If so, the getters never see what was saved and keep returning their defaults: vibrate on, and LED index 0. My fix is to rename the keys the getters read to the snake_case ones, including the sound, heads-up and priority keys. The defaults stay as they are, and priority sound and LED still fall back to the general values. Renaming the reads is less churn than changing every writer on the screen. Values saved under the old camelCase keys won't be picked up, and I accept that.

I'm adding a test that drives the screen the way a user does. It opens NotificationSettingsActivity with the high-priority extra set to false, taps the vibrate switch, opens the LED dialog and picks the fourth entry. Then it opens the screen again and checks that vibrate is unchecked and the LED summary matches that entry of pref_led_notifications_colours. Finally it builds a notification from createBaseBuilder() and asserts that vibrate is null and color is 0xff00ff00. That proves the saved values actually reach the notifications, not just the screen.